PaymentSource still uses Option accessors with unclear names (c(), a()) and a bank-data fallback whose meaning is vague. It also declares title and subtitle as always present, although callers already treat the subtitle as possibly missing. It should read clearly and be honest about which values can be absent.

Right now supportsCurrency checks an Option<Currency> with c() and unwraps it with a(). Those names are unclear, and I have to trust that c() means "empty". The rest of the code is moving to the readable funktionale Option API with isEmpty(), get() and getOrElse, so I'll use isEmpty() and get() here. The logic stays the same: None gives false, and Some gives whether currencies contains the value. asBankTransfer falls back to OutBankData.create() for non-bank sources. I'll switch that to OutBankData.empty() so the fallback reads as a blank value. I still need to check that empty() exists on OutBankData and returns the same kind of blank object.

title and subtitle become String?. The presenter already writes it.subtitle ?: "", so a missing subtitle is expected. Subclasses that override with a non-null String still compile. Other readers of title and subtitle probably need a look for null handling. Tests should cover supportsCurrency with None, with Some of a listed currency and with Some of an unlisted one, and asBankTransfer on a non-bank source.